Some classes in the app have names that say nothing about what they do. The favourites screen is called DrawsFragment2, which reads like a leftover copy of DrawsFragment. The object that holds the application context and converts dp to pixels is called AppContextHolder2. Anyone reading MainActivity, the tests or the listeners has to open these classes to learn what they are. The wanted outcome is clear, descriptive names throughout the project, with no change in behaviour, so that the drawer wiring and layout code read plainly.

In MainActivity, the drawer's nav_my_favorite item swaps in DrawsFragment2 unless that fragment is already current. loadFavoriteItem does the same swap, and the nav header height is computed as AppContextHolder2.dpToPx(150). Nothing is broken at runtime. The names are simply misleading: "2" suggests a variant of DrawsFragment, when the class is really the favourites list, and "Holder2" hides that the object is just the app-wide context. I'm renaming them to FavoriteDrawsFragment and AppContext. I'm keeping the same object and class shapes rather than merging the favourites screen into DrawsFragment with a flag, because that would be a behavioural change and not a naming one.

Other code has to follow the rename. That includes the object declaration itself and DrawingApplication, which calls setContext on it. MessageBar, SplashActivity and DrawsAdapter use it for dp conversion and resources. DeleteCancelListener and DeferredInitRunnable take the favourites fragment, and DeferredInitRunnable calls its static refreshFavorites. Java callers still go through INSTANCE because it remains a Kotlin object. In SplashActivity the unclear RH holder with its OU field can become Kotlin's Ref.ObjectRef with element, since it only shares a TextView with LocationCheckCallback. That callback's constructor parameter type then probably needs the same change, which I still need to check. Any remaining references, for example in resources or manifest entries, also need a search.

The existing Robolectric tests in MainActivityTest and FavoritesTest check that selecting nav_my_favorite puts the favourites fragment in frame_container. Those instanceof checks should name FavoriteDrawsFragment, and they should keep passing unchanged otherwise. That pins down that the drawer wiring survived the rename.